When a decoder's final output buffer carries the END_OF_STREAM flag together with a real frame, that last frame is thrown away and never shown or queued. The last decoded frame of a stream should reach the normal output path. Only an empty end-of-stream marker should be dropped.

In `onOutputBufferAvailable`, any buffer whose `info.flags` exactly equals `MediaCodec.BUFFER_FLAG_END_OF_STREAM` is released with `releaseOutputBuffer(index, false)`. It is never rendered or queued. That is right for the empty marker buffer some codecs emit after the last frame. But MediaCodec may also attach END_OF_STREAM to the buffer that holds the final decoded frame, and the current check discards that frame, so streams lose their last frame. Buffers where END_OF_STREAM is combined with other flags already take the normal path. Only the case where the flags are exactly END_OF_STREAM is affected.

I'm tightening the condition so it also requires `info.size == 0`. That way only a truly empty EOS marker is dropped, and an EOS buffer with payload goes through the else branch like any other frame. I'm keeping the exact-equality flag check instead of a bitmask test, because that matches how other flag combinations are routed today. I'm also updating the comment to say this. Whether downstream code still sees end-of-stream properly when the frame takes the normal path needs a look. A test should check both cases: an EOS buffer with non-zero size is delivered, and an empty EOS buffer is released without rendering.